The client's encrypt and decrypt entry points depend on a general-purpose adapter from an unrelated package, chosen by an unexplained numeric argument. The login SDK should handle its own message payloads in a place that clearly belongs to it, so the behaviour is readable and maintainable. Callers must see the same results and the same exception types and codes as today.

Today `decryptMessage` and `encryptMessage` each build `new MultiPurposeAdapter(logger, 10)` and call `decryptPayload` or `encryptPayload` on it. The class comes from a metadata package that has nothing to do with login, and the meaning of the `10` is unclear. Reading the client tells you nothing about how a message is actually encrypted. I will give the payload handling its own class in the SDK. It takes only the logger and exposes the same two methods, so each call site changes by one expression. I will also drop the import and fix the header comment so it names the new class. Whether anything else still uses the adapter this way needs a look.

The wrappers depend on exception types. `JalInvalidKeyIdException` is rethrown, `JalAuthenticationException` passes through, and anything else becomes code "99". The new class must therefore raise the same types in the same cases. A payload of 88 characters or fewer should fail with code "1", and an unknown key id should surface as `JalInvalidKeyIdException`. Encrypt and decrypt must also use the same Base64 flags, or round trips break. Tests should check that an encrypt-then-decrypt round trip returns the original text, that a short payload gives "1", and that an unknown key id raises `JalInvalidKeyIdException`.